The comments in PermutationStack.reduce() describe spans as inclusive pairs and give a merge example with a gap between spans. The code actually treats spans as half-open, and needs no gap. Correct the comments so readers understand when spans merge.

reduce() walks the stack downward from the top. It tracks iMin and iMax over the spans and adds up snd - fst into iSize. It merges once iSize equals iMax - iMin. Width computed as snd - fst is the half-open convention, so (3,4) has width 1 and covers only 3. The existing comment calls spans inclusive. Its example of (3,4) under (5,6) claims a gap contributes 1 to the sum, but the code never adds anything for gaps. For that pair iSize would be 2 against 6 - 3 = 3, so those spans would not merge. The comment contradicts the arithmetic.

The code is right and consistent, so I fix the comments and leave the logic alone. I relabel the spans as [fst, snd). I replace the example with (3,4) under (4,6): widths 1 + 2 = 3 equal 6 - 3, merging into (3,6) with order 2. The sentence saying the sum works only when spans are contiguous with no gap already fits, so it stays. Nothing else changes.